The form screens use bare integers wherever a platform constant is meant: the command types for "Назад" and "Подсчитать" are 3 and 4, the numeric input mode for weight and height is 5, the birth-date mode is 1, and the tab the form belongs to is 3. A reader has to remember the MIDP values to know what any of these mean, and a wrong number would go unnoticed. The same values should read by name, with no change in behaviour, here and in the sibling calculator and profile forms.

DailyNeedForm builds its back and count commands as MenuCommand with types 3 and 4. It creates the weight and height inputs through UiFactory.createTextField with a max size of 6 and constraint 5, creates the birth date as DateField2 with mode 1, and sets tabIndex to 3. In MIDP, 3 and 4 are Command.CANCEL and Command.OK, 5 is TextField.DECIMAL, and 1 is DateField.DATE. The tab value 3 probably refers to the "other" tab in the app's main class. None of this is wrong, but nothing in the code says so.

I'll replace each literal with the platform constant that has the same value and import Command, TextField and DateField from javax.microedition.lcdui. For the tab I'll use a named index on Kaloriyka in mobi.melvivex.app, OTHER_TAB_INDEX. I still need to confirm it exists there with value 3 and is accessible from this package. I don't want a private constant local to this form. MetabolismForm, BodyIndexScreen and FatPercentScreen repeat the same 3, so they should share one definition. ProfileScreen keeps tabIndex = -1, which is a sentinel rather than a tab, so I leave it alone. There, NUMERIC (2) replaces 2 for the norm field. The max size 6 and the priority arguments 0 and 100 stay as literals because they are plain quantities, not codes.

Every substitution must keep the same value, so the screens should behave exactly as before. A test or a quick check should pin that the commands map to cancel and OK, that the inputs accept decimals, and that the date field shows only a date. It should also confirm that these forms still highlight the same tab.